Asking the main window for its item list only returns the currently selected entry, the same thing the current-entry accessor gives. Callers that want the whole list get one row. The database accessor also hands out the entire catalogue instead of a view of its genres and extras.

Right now getItems and getCurrentEntry both return f.currentRow, so anything that asks for "the items" gets the single selected row. getDatabase returns f.app, the whole Filmshelf. I want getDatabase to return a DataSource built from f.app.genres and f.app.extras. I want getItems to return a RecordList over that same source, so it describes the collection rather than the selection. I'm keeping getCurrentEntry on currentRow, because that is what it is for. Routing getItems through getDatabase keeps the two consistent instead of building the source twice by hand.

Both accessors will then build fresh objects on every call. Callers that relied on getting the same instance back, or that wrote fields on the returned Filmshelf, probably need a look. getItems will no longer depend on currentRow, so it should work when nothing is selected.

A test should check three things. getItems no longer returns the current row. Its content follows app.genres and app.extras. getCurrentEntry is unchanged.